Edge bends are lost when a graph goes through GraphML. An edge realizer with bend points, such as a PolyEdgeRealizer, is written with only its label texts. After reading the file back the edge has its labels but no bends. The path of an edge should survive a write and read round trip, with the same bend points in the same order, because today any layout saved to GraphML comes back with its edge routing gone.

The shared edge-realizer serializer handles only labels at the moment. writeRealizerAttributes emits one EdgeLabel element per label in the serializer's namespace. The read side walks the realizer element's children and turns each EdgeLabel into a Label on the realizer, and every other child is skipped. Bends, which every EdgeView keeps in getBends(), are never written, so nothing exists to read back. Because this base class backs all edge realizers, the fix belongs here rather than in PolyEdgeRealizer's own serializer.

I don't want to hand-roll point coordinates as attributes. I plan to pass the bend list to context.serialize and let the writer's registered serializers emit it, probably as a Path element. On input, when a child element has the local name Path, I hand it to GraphMLParser.deserialize and add everything returned to realizer.getBends(). This keeps the point format in one place, but it relies on a serializer for the list and its points, which still needs checking. The cast to a raw List is unchecked and trusts the deserializer to return one. I write the list only when it is non-empty, so edges without bends produce no extra element. A file with no Path child therefore reads back with empty bends, and a Path element with unexpected content is left to the parser to report.

The round-trip test should add a bend at (5, 7) to the PolyEdgeRealizer that has the "link" label. It should then assert that the copy's bends equal the original's, which checks both the values and their order.